When the glossary fragment's view is created again on the same fragment instance, the list of letters shows every row twice, or more times after repeated recreation. Each view creation should show the glossary rows exactly once, so the list stays correct after view recreation.

GlossaryFragment keeps listOfDetails as a field that is initialised once with the fragment. onCreateView inflates the layout, builds a fresh Alphabets, and then appends the Detail rows to that same list. The field comment already says it is only appended to. So every time the framework destroys and recreates the view on the same instance, for example on a back-stack return, the old rows remain and the new ones are added after them. The adapter then shows duplicates.

The smallest fix is to clear listOfDetails at the start of onCreateView, before any rows are built. That keeps the public field and its identity, which other code may hold on to. Reassigning a new ArrayList would also work but would swap out the object under any such holder. I also reword the field comment so it says the list is filled anew on each call. A test should run onCreateView a second time on the existing fragment and check that the adapter count equals a single set of rows. I expect 18, and that count needs confirming against the rows the method builds.